The checked exception used across the heartbeat and snapshot-upload path has an unclear, numbered name, CodedException2. That name says nothing about what it signals, which makes callers and catch sites hard to read. It should get a name that reflects its heartbeat role. Behaviour must stay exactly the same: the same codes, retry delays and messages.

Today getIdentity in HostBridge3 turns every way of failing to load the session into code 1 with detail "identity_unavailable" and a retryAfter of 0. That covers an AnalyticsException, a RuntimeException, and a session that loads but is not complete. The same exception type is thrown by AckProtocol's batch building and ack parsing and by MultiCallback's sendHeartbeat. Its name, CodedException2, is opaque, and the trailing digit hints that there are sibling types it could be mixed up with. So I am renaming the class itself to HeartbeatException. Wrapping or subclassing would leave two names for the same thing. The constructor signature and the message format stay as they are.

In this file that means updating the throws clause and the three throw sites, with the arguments unchanged. Every other reference across the project has to move with it, including javadoc links. A test should check that each failure path in getIdentity still throws with code 1, retryAfter 0 and the same message text.